The main screen activity is moving into its own main package, next to the new tab and pager code. The show-ticket payment-failure page still points at its old location and calls the old base-page setup hook. It needs to build and open the main screen as before.

The payment-failure page imports WYMainActivity from com.tencent.movieticket.activity. Other files that navigate back to the main screen are switching that same import to com.tencent.movieticket.main.activity.WYMainActivity. Once the class moves, this page stops compiling. Its onCreate sets the content view, injects views with ButterKnife, and then calls initPage(). ShowChooseSeatActivity, which also extends ShowBaseActivity, is switching the same call to init(). So the base setup hook is probably being renamed in ShowBaseActivity, and the old name will be gone.

The fix is to repoint the import and call init() in the same place, after injection, so the bound views exist when setup runs. I don't keep a shim under the old package, because every caller is updated together. It still needs a check that init() does what initPage() did and that no other ShowBaseActivity subclass still calls initPage(). A test should confirm that the failure page builds and that its return-home action still opens the main screen.